MenuHost and the other admin fragments each use their own wrapper types for coroutine launching: a homemade context, scope and dispatcher enum. They also override base-class hooks under names that no longer match the base class. The fragments should use the standard kotlinx.coroutines and AndroidX lifecycle types and the current ComponentFragment hook names, so they compile and behave the same across the admin screens.

Today loadImages in MenuHost reads a Context2 from launchContext and gets a LaunchScope from FlowUtils.getViewModelScope on the ActivityScopeB holder. It then hands both to CoroutineLauncher.launch along with DispatcherType.DEFAULT. The base class is moving to standard types, and probably exposes a componentContext Job in place of launchContext. So I will take the Job from componentContext and the scope from ViewModelKt.getViewModelScope. The last argument is really a start mode, not a dispatcher, so it becomes CoroutineStart.DEFAULT. Keeping local adapters around the standard types would only leave two parallel vocabularies, so I am not doing that. The same swap is happening in AdminImageGalleryFragment, AdminPageFragment and ProductImagesFragment, which keeps the call shape consistent.

The overrides need renaming too. inflateBinding becomes createBinding. handleBackPressed(FragmentResult) becomes onBackPressed(FragmentActivity), matching what the sibling fragments now override. The body still only calls sendResult, so going back still posts the current widget before closing. The binding lookup logic stays as it is. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope, a Job and a CoroutineStart. A test should confirm that loadImages still launches the image load on the view-model scope, and that a back press still delivers the result through sendResult.